Across the Compose screens, groups are closed with a single `endGroup` call that takes a boolean. `true` closes a layout node and `false` closes a replace group. This hides which kind of group a call closes, and it is easy to pass the wrong flag and unbalance the slot table. The recovery-code validation screen should close every replace group and every layout node with the runtime's explicit end call for that group kind. The pairing should stay exactly as it is today, so composition and recomposition behave the same while the intent becomes readable.

In this fragment's composable body, every `startReplaceGroup` is closed with `runtime.endGroup(false)`. That covers the field-error branch, the error callout branch and the warning branch, each with an empty replace group for the opposite case. The separator row and the bordered column, opened as reusable nodes, are closed with `runtime.endGroup(true)`. So the boolean is the only thing that says whether a call ends a node or a replace group. A wrong value would misalign everything composed after it, including the validate button that has to sit outside the border.

I'm replacing each `endGroup(false)` with `endReplaceGroup()` and each `endGroup(true)` with `endNode()`. The runtime offers both calls, and they map one-to-one onto the existing flag values, so the structure stays the same. I won't introduce a helper that keeps taking the boolean. That would keep the ambiguity I'm trying to remove. The same switch is going on in the sibling fragments and in `StringHelpers`. There a shared helper still receives the flag from its callers, so it branches to `endNode` or `endReplaceGroup` instead. I should still check the other call sites of `endGroup` across the project so none is left on the old form.

The edge cases are the empty else-branch groups, which open with a distinct key and close immediately. They must still close as replace groups so that toggling `hasFieldError`, the error callout or `showWarning` swaps the group cleanly. `errorText` still ends up null when there is no field error. A test should compose the screen and toggle the field error, the error callout and `showWarning` back and forth. It should confirm that recomposition does not throw and that the validate button stays outside the bordered column.